The duplicate-scan progress card can close before the duplicate groups are actually built. Once every media type has reported in, the screen can leave the scanning state while group building is still running. That shows an empty or partial result. The card should stay up until the groups are ready.

Right now the loop in FilterDuplicateFragment breaks when pendingTypes is empty and either groupsUi is empty or the unpaused elapsed time has reached MIN_SCAN_MS. The group rebuild probably runs as a separate coroutine held in rebuildJob. That leaves a window where every type has delivered but the rebuild has not yet filled groupsUi. In that window groupsUi is still empty, so the "nothing found" shortcut fires and the card exits at once. The user then sees no results even though duplicates exist.

The fix is to also require that rebuildJob is not active before breaking. I'll write the check as `rebuildJob?.isActive != true` so a null job, meaning no rebuild was ever started, doesn't block the exit. Once the rebuild finishes, the existing rule applies again. With groups found, the card waits out MIN_SCAN_MS. With nothing found, it leaves immediately. I'm not changing the progress calculation. A test should pin down that a slow rebuild with empty groupsUi keeps the card visible until the job completes.